Opening an editor from the main window relies on page checks that no longer match the rest of the page model. Placeholder pages should show the "Platzhalter kann nicht bearbeitet werden" notice. Picture pages without an image should show "Bitte erst Bild in Platzhalter einfügen" instead of the crop editor. Both checks must use the same notion of "has an image" as the mask and image-editor actions, so that menus and editors agree.

Today the editor-opening code in MainController turns pages away with `!p.isEditable()`. For picture pages, and again for the separately fetched `picture`, it decides "no image yet" with `hasPicture()`. The text-editor branch also logs `model.getState()` from the `UserStyleEditor`. Elsewhere, the mask operation factory and `ImageEditorAction` check `hasPicture()` and `hasImage()`, and both are moving to `hasSource()`. So the project's single "this picture page has an image" query is probably `hasSource()` on `PicturePage`. In the first branch I cast `p` to `PicturePage` before calling it. That is safe because the branch is already guarded by `PicturePage.class.isInstance(p)`, and it probably means the base page type does not declare it. Placeholders are recognised by `isHidden()`, so the guard becomes `p.isHidden()`.

One edge case needs a look. A page that is not hidden but was previously treated as not editable now reaches the editors. The comment above the guard still says "not editable", so I'll check whether it needs rewording. The debug print switches to `getText()`, which only affects console output.

A test should pin down three things. A hidden page gives the placeholder notice and opens no editor. A picture page without a source gives the "insert image first" notice. A picture page with a source opens the crop editor.